The zelotite fuser keeps converting even when its output slot already holds a full stack. With a cactus above it, each run takes one item from slot 0 and adds one to slot 1 as long as slot 1 is empty or holds the same output. Nothing stops the count once it reaches the item's maximum stack size, so slot 1 grows past that limit. The fuser should stop converting, and leave slot 0 alone, once slot 1 holds a full stack. This should apply to both of its recipes and match the other machines in the mod.

Right now, in mcreator_zelotiteFuserProcedure, each recipe branch decides whether slot 1 can take the output by comparing two things with what is already there: the item (through the anonymous getItem helper) and the metadata (func_77960_j). The two branches produce Items.field_151123_aH and mcreator_activationRod.block. The amount in slot 1 is never compared with a limit. The update step writes a fresh stack of old count plus one, so a full slot keeps growing and slot 0 keeps being consumed.

I'll add one more condition to the "slot 1 already holds it" test in each branch. Slot 1's current count (func_70301_a(1).func_190916_E() on the TileEntityLockableLoot) must be below the output's max stack size, which I read from func_77976_d on a new ItemStack of that output. Doing this in the guard is better than clamping the count in the write step. A clamp would still take an item from slot 0 and give nothing back. The guard leaves both slots untouched.

I'm using the same pattern in the reconstructor, zel fuser and energy condenser procedures so all the machines behave alike. I also need to update the leading comment here. Any comment in the write step that says the count is uncapped needs updating too. I still need to check how the empty-slot case is combined with this test in this file, so an empty slot 1 still passes. It should, since && binds tighter than ||, and an empty stack's count of 0 is below the limit anyway.

The new check casts the tile entity directly, without the instanceof check the helpers use. It assumes the procedure always runs on this machine's inventory.

A test should cover three cases for each recipe. A slot 1 one short of the max should fill to exactly the max. A full slot 1 should leave both slots unchanged. An empty slot 1 should still become 1.